Several names in the Green keyboard code are misspelled. The adapters' layout inflater field is called "infalter", and the shared list of selected languages in PSWM_KeypadGreenUtils is called "langueges". These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, including tests and comments, with no change in behaviour.

In this suggestion-hint adapter, the constructor fetches the LayoutInflater from the context into a private field named infalter. getView uses that field to inflate pswm_hint_sugg_item when no recycled view is available. The field is private, so renaming it to inflater only touches the declaration, the assignment and the one inflate call here. Nothing about view creation, the ViewHolder, or the color and size handling changes.

I am doing the same rename in the templates and languages adapters so the spelling stays consistent. The public static langueges list is a bigger job because other code reads it. That includes PSWM_LangsAdapterGreen's add, remove, size and get calls, the readList assignment in PSWM_SimpleGreenIME, the javadoc, and the KeyboardTest assertions. Every reference has to move together or the build breaks, so a project-wide search for both misspellings is worth doing. The existing tests already check the selected-language list contents and that the last language cannot be removed. Once their references use the new name, passing unchanged shows the behaviour stayed the same.